The APK download routine in ApkDownloader leaks resources whenever something goes wrong. If the SD card isn't mounted, the file can't be created, or a read or write fails partway, the network stream, the output file stream and the HTTP connection are never closed. Repeated update attempts can exhaust file handles or connections. All three should be released on every path, including failures.

Right now the method opens the HttpURLConnection and immediately calls getInputStream, and only afterward sets the connect timeout, which by then has no effect. It then checks Environment.getExternalStorageState and throws "SD卡不可读写" if storage isn't mounted. At that point the input stream is already open and nothing closes it. The same happens if creating the FileOutputStream or any read or write throws. The two close calls only run on the happy path, and conn.disconnect is never called at all.

I'll set the timeout first and open the input stream inside a try block, declaring is and fos as null beforehand. The close logic goes in finally blocks. I'm nesting try/finally rather than making sequential close calls so that an exception from is.close still lets fos.close run, and a failure in either still reaches conn.disconnect. Each null check covers an early failure before that stream exists. A try-with-resources block would be tidier, but HttpURLConnection isn't Closeable, and the Android API level this project targets still needs checking. Callers keep the same signature and the same exceptions. A test should force the unmounted-storage path and a failing write, then confirm the streams are closed and the connection is disconnected.